The member injector for EditCustomerInfoActivity calls its navigator provider "presenter". The field, the constructor and create() parameters, and the static single-field method all use presenter names, yet the provider supplies an ActivityNavigator and fills the activity's navigator field. That misleads anyone reading or calling the injector. I'd like the names to say navigator throughout, with the static method called injectNavigator. This should match the sibling injectors for other activities and fragments, and injection behaviour should not change at all.

Right now the injector holds a public final Provider<ActivityNavigator> named presenterProvider next to customerServiceProvider. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns instance.navigator from presenterProvider.get() and then instance.customerService from customerServiceProvider.get(). The static injectPresenter does the same single assignment to navigator. Nothing here is about a presenter, so the name is probably left over from an earlier pattern and was never updated when the field became a navigator.

I'll rename rather than add an alias. Keeping injectPresenter as a delegating wrapper would preserve the confusion, and the other injectors I'm touching (identity, community share search, encrypt assign record, account cancel, QRP cycle selector) all move to navigatorProvider and injectNavigator in the same sweep, so consistency argues for a clean rename. The public field and the public static method change name, so any caller that reads presenterProvider or calls injectPresenter on this injector will break at compile time. Those call sites still need a look and must be updated together. The assignment order stays the same: navigator first, then customerService. The existing comment about what remains assigned when customerService's get() throws still holds for that order.

A test should pin the behaviour down. It should check that create() wires the given providers, and that injectMembers sets navigator and customerService from them. It should check that a null instance still throws the same NullPointerException message. It should check that injectNavigator calls get() on the provider it receives and stores the result in navigator.